The date list adapter that shows pushed appointment messages refers to its layout, strings, drawables and colors by hard-coded integer literals instead of named resource references. Nobody can tell which label or background a given number means. Any change to the app's resources can also shift those values, so a row could quietly show the wrong text or style, or fail to inflate. Every resource use in this adapter should go through the normal named references, so the build checks them and the code can be read. What each row displays must not change.

Right now `getView` inflates its row with the bare number 2131362117 and keeps using bare numbers for the rest of the bind. The reply button's text and background depend on `isReply` and `dateStatus`. The sex tag gets a background and an icon. The VIP badge has its own background. Each `isLimit` value from 1 to 5 adds a time label to the short date. A non-zero theme id gives the address a highlighted background. The coin area gets a background color and a price-tag drawable depending on whether `getCoin()` is zero. The distance text comes from a format string. The view lookups already go through `R.id`, so this file is inconsistent with itself.

The trouble with the literals is that resource IDs are assigned at build time and are not fixed. If a string, drawable or layout is added or removed anywhere in the project, those numbers can start pointing at something else. The compiler will not object. At best the row shows the wrong label. At worst `Resources.NotFoundException` is thrown, or a drawable id lands where a string is expected. The literals also carry no meaning. In the reply switch, 2131165489 appears in four branches, and only someone who resolves it by hand knows it is the shared inactive background.

The fix is to replace each number with the matching `R.layout`, `R.string`, `R.drawable` or `R.color` constant, such as `R.layout.item_date_list`, `R.string.date_state_replied` and `R.drawable.bg_date_action_inactive`. The call sites and control flow stay as they are. I could use `getIdentifier` with names, or go further and move the status styling into XML selectors. But `getIdentifier` is unchecked at compile time and slower, and a selector rewrite would change behaviour I only mean to relabel. The careful part is mapping: each number must become the resource it resolves to today. I need to check each name against the current generated R for both the name and the resource type.

The branching has to come through unchanged. `isReply == 1` still wins over `dateStatus`. Statuses 4, 5 and 6 still share one label. A status outside 0 to 6 still sets nothing, and a null status still takes the else branch. Sex 0 still gets the female styling and any other value the male one. VIP still shows for any level above 0. `isLimit` 2 still formats the date into its string, and 0 still shows the full date and time. The coin branch keeps its zero check and its use of `getResources().getColor`. Deprecated or not, that call is out of scope here.

Other files in the project use the same pattern and need the same treatment. These include the date detail activity's layout, click ids and pay-type strings, the image tip dialog's style, layout and per-state strings, and the phone-binding countdown handler. Some of those, like the handler, probably need an import of the app's `R` class. This adapter already uses `R.id`, so it likely resolves `R` already, but I'll confirm. Every new name must be defined in the resource folders with the right type, or the build breaks, which is the point.

Compiling proves the names exist, but it cannot prove I mapped each one correctly. A test should bind the adapter with messages covering each `dateStatus`, `isReply == 1`, a null status, both sex values, VIP on and off, each `isLimit` value, and zero versus non-zero coin. It should assert that the row inflates and that the reply text, time text and price text equal the strings fetched through the same named references. Background drawables are harder to assert, so for those I'll probably rely on a screenshot or a manual check against the current build.